The trip start code no longer builds against the current trip command models. It passes named arguments for the command's expected revision, its per-action key and the returned trip status that don't match what the models declare. Other screens use yet other names for the same fields. Starting a trip, whether a plain trip or a manifest rit, must compile again and report the same revision and status data as before.

Right now TripStartCoordinator builds its TripCommand with `precondition = trip.revision` and `idempotencyKey`. The completion detail view model builds the same type with `revision` and `idempotencyKey`. The same concept has two different parameter names, so at least one set cannot match the real constructor. The responses are built as `TripCommandData(..., status = "ongoing", ...)`, both for an already-ongoing trip and after a successful rit start. The model probably names these `expectedRevision`, `actionId` and `tripStatus` now, so every call site has to use those names.

I could put alias parameters or secondary constructors on the models to accept the old names. That would keep the drift alive, so I'd rather align every caller to the model's names. The positional arguments stay as they are: the revision, `false` and the request id. The rit path still reports `trip.revision + 1L` and removes the pending rit entry on any response, and only the keyword changes. The completion detail view model and the driver view model need the same renaming, and any other TripCommand or TripCommandData call site still needs a look. Tests should pin three things. Starting an ongoing trip returns `tripStatus` "ongoing" with the trip's revision. An approved non-manifest start sends the trip's revision as the expected revision along with a fresh action id. A successful rit start reports the listed revision plus one.